Image-loading code calls density and image-option helpers under several inconsistent names. These include dp2px, dpToPx, dipToPx, getDefaultOptions(), getDisplayOptions() and defaultOptions(). The adapters need to compile against one consistent helper API, so that every list thumbnail still gets the same server-side resize and display options.

In this adapter, the constructor computes imageSize as 100dp in pixels through DensityUtils.dp2px. The image binding code appends an x-oss-process resize query with w_ set to imageSize and h_ set to imageSize times 0.71. It then displays the image with ImageOptions.getDefaultOptions(). Across the project, callers use different spellings for the same helpers, which probably no longer match what DensityUtils and ImageOptions expose. The shared names are DensityUtils.dip2px and the static field ImageOptions.defaultOptions.

I'll switch this file to those two names and leave the URL construction and resize math untouched, so the requested dimensions don't change. The same renames apply in the sibling adapters, BannerViewPager, and the activities. Some of those also pick up other shared names, such as roundAvatarOptions, IMAGE_BASE_URL and showPermissionDenied. A test should confirm that the resize query still carries the dp-converted width and 0.71 height.